On recent Android versions, picking or taking a profile photo in the user profile screen (and the edit profile screen) never gets past the permission step. The app insists on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE alongside CAMERA, but newer systems no longer grant those storage permissions, so the check keeps failing. The photo flow should work wherever the camera is allowed, and storage permissions should only matter on Android versions that still grant them.

Right now checkCameraStoragePermission in UserProfileActivity returns true only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted. Otherwise, on M and above, it requests all three with request code 232 and returns false. On newer Android the system stops granting the legacy storage permissions, so the condition never holds and the image picker is never reached. EditProfileActivity has its own near-copy of the same check, so it fails the same way. Fixing them separately would leave two copies to drift apart. I'd rather move the logic into one shared helper, CheckPermissionUtils.checkCameraStoragePermission, which takes the Activity. Each activity keeps its private wrapper and delegates to it, and the call sites stay as they are. The helper should always require CAMERA and should add the storage permissions only up to Android 12. I'll leave a short comment on each wrapper saying so.

Some edge cases need care. The context is cast to Activity, which matches the old EditProfileActivity behaviour, so the callers probably always pass an Activity; I still need to confirm that. The request code should stay 232, because onRequestPermissionsResult handlers probably match on it, and that still needs a look. Tests should grant only CAMERA on a recent SDK and check that the photo flow goes ahead. They should also check that on an SDK up to 12, missing storage permissions still trigger a request and a false return.